SuspendStateA and its sibling suspend-state classes extend the unclear base `j2.c_2` and override an unclear method `m`. They take an `h2.c_2` completion. Readers can't tell that they are ordinary coroutine continuations. They should be typed and named against the standard Kotlin coroutine continuation classes so their role is plain.

Today SuspendStateA extends `j2.c_2`, takes an `h2.c_2` completion, and overrides `m(Object)`. That override stores the resumed result and sets the sign bit on `state` before `block.invoke` is re-entered with this continuation. This is exactly the shape of a `ContinuationImpl` with `invokeSuspend`. So I'll extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, accept a plain `kotlin.coroutines.Continuation` completion, and rename the override to `invokeSuspend`. I'll keep the body unchanged: fields, the sign-bit handling and the re-entry stay as they are. I'm not adding a local wrapper type, because the standard classes already carry this meaning.

This only works if every suspend-state class and `SuspendBlock` switch together. The mixed types elsewhere also need a look: SuspendStateB takes a `j2.c_2` completion, and `ContinuationHandle` is used in SuspendBlock. Any callers that construct these states with `h2.c_2` values or call `m` directly probably have to move too. A test should check that resuming a SuspendStateA sets the sign bit and re-invokes the block with the same continuation.